When a signed-in user taps log out with no network connection, the sign-in screen's global progress indicator stays up and the user is not told why nothing happened. Logging out offline should hide the progress and show the "No internet connection" message.

The sign-in presenter's logout probably shows the global progress and then calls the server. With no active network, the failure path seems to skip both hiding globalProgressView and telling the user, so the screen looks stuck. The presenter's logout error handling needs a look to find the exact cause. The fix belongs there: the failure must always hide the progress, and a missing connection must map to the standard "No internet connection" message the app already uses, rather than some screen-specific text.

To pin this down I'm adding a Robolectric test to SignInJobsTest. It opens SigninActivity with SigninScreen(false) and sets the shadow ConnectivityManager's active network info to null, which is deprecated but is the simplest way to mean offline. Then it calls presenter.logout() directly. The test waits until the first message is "No internet connection" and asserts that globalProgressView is View.GONE, so it fails if either the message or the hiding goes missing.